The avatar upload flow depends on the upload service and the edit-profile screen agreeing on the exact broadcast action strings ("com.gardadex.alfa.uploadfile.success" / ".failed") and extra keys ("file_url_list", "file_id_list"). Each side types these literals by hand. A typo or a rename on one side would leave the avatar upload silently unhandled. Define these names once, in a place both sides refer to, so sender and receiver can't drift apart. Behaviour should stay the same.

Today EditUserMessageActivity registers a LocalBroadcastManager receiver for two hard-coded action strings. In onReceive it compares against those same literals. On success it pulls the "file_url_list" extra and keeps the first URL as mUploadImageUrl. UploadCloudService builds its intents from its own copies of those literals, and also puts a "file_id_list" extra. Nothing ties the two copies together, so the contract exists only because the strings happen to match.

I'll put the two action names and both extra keys as constants on the app's shared Config class. The activity and the service both import com.gardadex.bodyfatscale.Config. The constant values must stay byte-for-byte identical to the current literals. Anything else that still listens on the old strings then keeps working, and I should grep the project for other receivers of these actions before assuming only one exists. Making the upload service expose its own constants would also work. But a shared config keeps the activity from depending on the service class, and it matches how HistoryDao is moving "add_time" onto History.ADD_TIME.

While I'm there I'll drop the redundant (ArrayList<String>) cast on getStringArrayListExtra, since it already returns that type. I'm not changing the success path's arrayList.get(0) handling in this pass. A test should send each action through LocalBroadcastManager and check two things. The failure action must set isUpUserHandimg back to false. The success action must set mUploadImageUrl from the first URL in the list.